MainGame has a number of small readability problems that make it harder to maintain than it should be. There is a stray double semicolon in a field declaration. Throwaway local copies of fields such as the play button and the tile grid hide what is actually being touched. A one-use boolean is used where the condition could be written directly. The sound loading calls have redundant parentheses. The wave drawing code uses a baffling variable name for what is really the wave's baseline. I'd like these cleaned up so the code reads plainly, with no change in game behaviour.

This is a tidy-up of MainGame, and every edit has to leave behaviour as it is. Most of the current code is just noisy. The field line for score and topScore ends in an extra empty statement. In onTouch's menu branch, playButton is copied into a local, localButton, and a PlayButtonHiddenListener is built before we know it is needed. Later in the same branch the code reads playButton directly anyway, so the two names sit side by side for the same object. The tile search does the same thing with tiles: it copies it into localGrid and passes that to trySwap.

The wave setup stores screenHeight times 0.82 in a variable called mahawkMaxHeight. What that name means is unclear. The comment above it already says this is the ice wave's baseline at 82% of the screen height, so I'll rename it to waveBaseline and keep the four path points exactly as they are.

For the local copies, the worry is whether they guard against something. onTouch is synchronized. Nothing between the copy and its use in these blocks seems to reassign playButton or tiles, so reading the fields directly should be equivalent. I should still confirm there is no reassignment in the lines I don't touch. That includes the swap code, which uses the grid as a parameter.

The listener change alters one thing slightly. A new PlayButtonHiddenListener is now created only when the ACTION_UP condition holds, not on every menu touch. Any side effects in its constructor should be checked. If it only stores the reference, it is fine.

localSelectedTile is different, and I leave it alone. It is assigned to null inside the loop, and the labelled tileSearch block depends on that local state. Turning it into field reads would change semantics, so this local stays.

In the update loop, countdownTimerElapsed and isTimerElapsed are each read once, straight after being set. Inlining them into the if conditions keeps the same timing: the 50 and 1000 thresholds and the startTime restarts stay unchanged. The soundPool.load calls for buttonSoundId and achievementSoundId lose their outer parentheses so they match the neighbouring countdown and gem loads.

There is no new logic here, so testing is mostly about regressions. In the menu, a press on the play button should scale it to 120, and a release should hide it and play the button sound. Tapping two tiles should still scale the first to 130 and then attempt the swap. The countdown and per-second score ticks should keep their pace while unpaused and stay still while paused. The wave should render at the same height.